The universal link resolver declares and builds its deep-link results with short, unclear type and factory names (`fu.m`, `fu.m.u`, `fu.m.n`). This makes its public `getUniversalLinkDestination` signature and its error path hard to read. It also sits poorly beside the surrounding deep-link code, which is moving to the named RxJava 3 types. The resolver's results should be expressed as readable RxJava 3 `Maybe` values, with unchanged behaviour for every link.

Today `toDestinationScreen` wraps a non-null factory result with `fu.m.u` and falls back to `errorDestination()`, which builds `fu.m.n` around a `Throwable` carrying `invalid_deep_link_message`. With universal links disabled, `getUniversalLinkDestination` returns the web view destination through `fu.m.u`. I am writing these as `io.reactivex.rxjava3.core.Maybe<DestinationScreen>`, with `Maybe.just` for a value and `Maybe.error` for the invalid-link error. The deep-link view model's `loadDestination`, `deferInternalLink` and related helpers are moving to `Maybe` too, and this resolver probably feeds that flow, so the types line up.

I use fully qualified names inline rather than adding imports. That keeps the edit to the lines that change. I keep the `?.let { ... } ?: errorDestination()` shape, because a null factory result must still become the error and never reach `just`. The rest of the chain in `getUniversalLinkDestination` still needs a look for other short names, including the `d()` call that takes the eagerly built web view destination. Callers of the public method should compile unchanged once they expect `Maybe`.

Tests should pin down three cases. A null link or a null `restClient` errors with the invalid-deep-link message. Universal links disabled emits the web view destination for the given URL. A factory returning null errors rather than completing empty.